The reciter list screen keeps its own private OK/Cancel confirmation dialog. Other screens probably need the same confirm-before-acting prompt. That dialog should be available from the shared screen helpers, so every screen shows one consistent confirmation and the behaviour is not copied from screen to screen.

Right now ReciterListScreen has a private ConfirmDialog. It wraps an "AlertDialog" around the given text with two TextButtons. OK first calls onDismiss and then onConfirm, and Cancel only calls onDismiss. The screen uses it when a FudaSet is waiting for confirmation: it builds the message from string id 2131689633 with the set's title, activates the set on OK, and clears the confirm state either way. Because the helper is private, any other screen that wants the same prompt has to copy it, and the copies would drift apart.

I am moving the body unchanged into AppScreens as a @JvmStatic function next to the existing helpers, and the call site will invoke it from there. That keeps the OK order the same: dismiss first, then confirm, so confirm.value is already null when activate runs. A test should pin down that order, that Cancel never calls onConfirm, and that the button labels are still the Android ok and cancel strings. Other screens with their own dialog copies still need a look to see whether they should switch over.